When the invite screen's view is recreated, for example after coming back from the back stack, error snackbars still target the first view's content container, which is detached. Errors then go unseen or fail. Each view instance should show its snackbars in its own current container.

Today `snackbarHelper` is a `by lazy` property. It is built once per fragment instance from `view?.findViewById(ViewIds.fragment_content)`, so it captures whichever view existed on first access. The fragment outlives its view, and onViewCreated calls `viewModel.retry()` on every view creation, including returns from the back stack. After a recreation, `bind(this, viewModel)` wires errors to a helper that still holds the old, detached container. The `view?` call also means a null container could be captured if it were ever touched too early.

I will make it a `lateinit var` and construct it in onViewCreated, right before `bind`, using the non-null `view` parameter. That keeps one helper per view. Rebuilding it is simpler than patching the lazy instance to swap containers. Every later access comes after onViewCreated, so lateinit is fine. CommentsFragmentV2 has the same lazy pattern with `snackbar_container`, so it gets the same fix. A test should recreate the view and check that the snackbar appears in the new container.